Indentation across the source tree is inconsistent: some files, including the lesson bundle file interface and the lesson bundle tests, indent with four spaces while the project's formatter and other files use tabs. Every edit to such a file then produces noisy whitespace churn, and reviews get harder to read. The wanted outcome is for these files to follow the tab indentation convention, with no change to any declaration, signature, or documentation text, so that later real changes show up cleanly and everyone's editor settings agree with the code.

The interface for lesson bundle files declares its members with four-space indentation. That covers the queries such as doesExist, isFolder, getName, getHierarchy, getIcon, getSize and the permission checks, the mutators delete, rename and mkDir that throw DeviceException, and the documented packaging methods isPackaged, extractLessonBundle, packageLessonBundle, getMetadata and getPreviewString. Nothing about the declarations is wrong. The only problem is that the leading whitespace does not match the tab convention the project is moving to. The same mismatch appears in the lesson bundle test class and in the open and save processing classes, which are being reformatted together.

My plan is a whitespace-only pass on this file: every four-space indentation level becomes one tab, and the Javadoc continuation lines keep their single space before the asterisk, now after a tab. I will not touch brace placement here. The interface's opening brace already sits on its own line. Some of the other files, OpenProcessing and SaveProcessing, are also moving their braces onto the declaration line, but this interface has no method bodies where that would matter, so re-indenting is all it needs. I will also leave the member order, the names and the throws clauses alone, because mixing a rename or reorder into a formatting change would hide it from review.

I need to watch for edge cases in the comments. The blank asterisk line inside the extractLessonBundle comment has a trailing space after the asterisk, and I should keep it as it is rather than strip it, so that the only difference is the indentation. The import of Icon and the surrounding header also stay the same. Blank lines between members stay blank and must not pick up stray tabs.

Since nothing semantic changes, no new test is called for. What matters is that the project still compiles and that the existing tests, such as LessonBundleTest, still pass after their own re-indentation. A quick review with whitespace ignored should show no differences at all, which is the check that pins this down. Other files that still use spaces probably need the same treatment, and I still need to look at them.